When the app has more than one window, such as an activity plus dialogs, low-saturation (grayscale) mode can be skipped for a window. The last applied state is tracked once for all windows, so a request for a new window that matches another window's state does nothing. Each window should get the saturation it asks for.

Today `setLayerSaturation` returns early whenever `zeroSaturationActive == target`. That flag is a single value on the `SaturationManager` object, so it holds whatever state was last applied to any window. If the activity window is switched to zero saturation and a dialog's window then asks for the same thing, the call returns before `setLayerType` runs. The dialog stays in full colour. The reverse case breaks the same way when turning colour back on. The early return is what is wrong: it compares against shared state when it should compare against the window's own state.

I'll keep the last applied value per window in a `WeakHashMap` keyed by `window.decorView`. The weak keys mean views of destroyed windows don't leak. A view with no entry counts as false, since a fresh window starts in normal colour. I'll leave `zeroSaturationActive` as it is, because the log line reads it and other code may too, which still needs a look. A test should apply zero saturation to two windows in turn and check that both get the layer, and that a repeat call on the same window still does nothing.